The PVR widget list item holders no longer build against the current preferences and color API. `PrefManager` now hands out extended colors through a getter call instead of a property. The widget color object now exposes its values as plain properties such as `_contentForeColor` instead of `get_…()` methods. All three holder variants need to read colors the new way. The look must stay exactly as it is: the same new-indicator tint, the same text colors and the same alternating row backgrounds. This matters because every PVR widget list depends on this code.

Each of the three view holders in this class does the same thing in its constructor. It fetches `PrefManager.getInstance(view?.context!!).extendedColors.widget` once and keeps it in `colors`. It tints `isNewIndicator` with a `PorterDuffColorFilter` using the primary accent fore color in `SRC_IN` mode, and sets `nameText` and `seriesText` to the content fore color. `bindData` then paints the root with the alternating row color when `position % 2 == 0` and with the plain row color otherwise. The logic is fine. It just calls accessors that no longer exist: the `extendedColors` property and methods like `get_primaryAccentForeColor()`.

The fix is mechanical. `extendedColors` becomes `getExtendedColors()`. Each `get_xxx()` call becomes a read of the matching `_xxx` property: `_primaryAccentForeColor`, `_contentForeColor`, `_alternatingRowBackColor` and `_rowBackColor`. The other call sites moving alongside follow the same pattern. `PvrWidgetListItem12`, `BaseFragment`, `PictureWidget`, `IntroActivity` and `Util` all switch between property and getter forms to match what `PrefManager` now exposes, and `Util` also renames `userCredentialForDirectLogin` to `userForDirectLogin`. Following that convention is better than adding compatibility shims to `PrefManager` or the color class, which would leave two ways to read the same value.

I'm keeping the structure as it is. The three holders duplicate the same setup, and pulling it into a shared helper is tempting. But that would turn a signature update into a refactor and make it harder to confirm the rendering is unchanged. The `view?.context!!` pattern also stays as it is, so a null view still fails fast as before. One thing needs checking: `PvrWidgetListItem12` treats `getExtendedColors()` as nullable and guards it with a null check, while this file dereferences `.widget` directly. I need to confirm how `getExtendedColors()` is declared. If it is nullable at the type level, the direct `.widget` access here won't compile, and I'll need either a safe call with a fallback or the same guard the other item uses. The comment about colors being read once per holder stays true, since nothing about when they are read changes.

Other places still need a look. Anything else touching `extendedColors`, the widget color `get_…()` methods, `providerColors`, `getLocalImageUrl()`, `setFirstTimeLaunch`, `isMobileNetworkEnabled` or `userCredentialForDirectLogin` probably needs the same treatment. A full build is the real test for that.

A test should pin down the visible result for each holder variant. Bind positions 0 and 1 and assert the root backgrounds are the alternating color and the row color respectively. Assert the name and series text colors equal the content fore color. Assert the indicator's color filter uses the primary accent fore color with `SRC_IN`. Running this against a known `ExtendedColors` fixture shows that only the access syntax changed.